When attendance base data is parsed, the company address entries are built as project-type objects rather than attendance address objects. Each entry should be parsed as an attendance address so the stored address list has the right model and fields for check-in locations.

In the "company_addresses" branch, the code reads a JSON array and builds a RealmList. If the array is non-null and has more than zero entries, it sets that list on attendBaseData through setCompanyAddresses. Each item goes through BaseProjectTypeHelper.projectTypeWihtDictionary, which looks like a copy-paste from the project-type parsing. The list would then hold project-type models where the setter and its consumers probably expect attendance address models. The RealmList is raw, so the mismatch compiles without complaint. I'll switch the per-item builder to AttendAddressListHelper.attendAddressListModelWithDic and update the comment that names the builder.

The null or empty case stays as it is: companyAddresses is left unset rather than set to an empty list. I still need to check that attendAddressListModelWithDic accepts a JSONObject and returns the element type that setCompanyAddresses stores. A test should feed a small "company_addresses" array and assert that the list has the same size and holds attendance address models with their fields filled. It should also cover a null or empty array, where the field stays unset.